Some data-model fields have been renamed: `inboundAnalyticsTaps` on DeviceData is now `userInteractionData`, and `advertisingId` on DeviceIds is now `googleAdvertisingId`. DeviceDataProviderImpl still uses the old names, so it no longer builds against the updated models. Bring it in line without changing behaviour.

DeviceDataProviderImpl touches these fields in two places. `withInboundTap` copies DeviceData and fills the inbound-tap field from `inboundAnalyticsTapStreaming.getInboundAnalyticsTaps()`. `copyDeviceIds` clears the advertising id so that `changedFromLastValue` ignores a change in that id alone. The models now use `userInteractionData` and `googleAdvertisingId`, so both `copy(...)` calls must use the new parameter names. The KDoc on `changedFromLastValue` names the field too, so I'll update it as well.

This is a pure rename, so I'm not adding adapters or aliases for the old names. The meaning stays the same. The tap list still fills the same slot, and only the advertising id is dropped before comparing. Renaming `getInboundAnalyticsTaps` to match can wait, because it belongs to another type. Other callers of the old field names probably exist and still need a look. Tests should confirm two things. First, a change only in `googleAdvertisingId` is not reported as a change, and two nulls compare equal. Second, the taps end up in `userInteractionData`.